In the screen for picking an interest-rate coupon, the list view field is misspelled as mLvJiaxiaquan. Its layout id is lv_select_jiaxiquan, so the field name does not match. The mismatch makes the code harder to search and read. The field should be spelled consistently with the layout id, and behaviour should stay the same.

SelectAddrateActivity keeps its ListView in a private field named mLvJiaxiaquan. It binds that field to R.id.lv_select_jiaxiquan, registers the activity as the item click listener on it, and later sets MyAddrateAdapter on it. The extra "a" is only a typo. It makes searching for "jiaxiquan" miss the field, even though the layout resource uses that spelling.

The fix is a pure rename to mLvJiaxiquan at the declaration and at every use: the findViewById binding, setOnItemClickListener, and setAdapter. I'm not renaming the layout id, because the resource is already spelled correctly and other code or XML may depend on it. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for any leftover use of the old name, because one missed reference would fail to compile. Runtime behaviour does not change, so no new test is needed. A compile plus a quick check that the list still fills and responds to taps is enough.